The model classes pull their hash and toString helpers from several packages: app.checkout.ComposerUtils, hashing.Hashing, util.HashCombiner and others. These are also named inconsistently (appendLast, appendLastInt, combineString, combineList). Profile should use the single shared helper location and one set of helper names, like the other value types, so the helpers are easier to find and maintain.

Right now Profile imports ComposerUtils from app.checkout and Hashing from a top-level hashing package. Its hashCode folds account, addresses and blends with a factor of 31, then calls Hashing.combineInt for orderCount and adds courseCount's hash. Its toString ends with ComposerUtils.appendLastInt. Other model classes are moving to app.hashing.HashCombiner and app.common.ComposerUtils, and their tail appender is appendTail, so Profile should match. I need to swap the imports, call HashCombiner.combineInt, and call appendTail with the int courseCount. This assumes appendTail accepts an int as well as the reference overloads the other classes pass. I still need to check that overload exists.

The arithmetic must not change. Profile's hashes should stay the same, because they may be compared or cached elsewhere. A test should pin hashCode for a fixed Profile. It should also check that toString still ends with courseCount followed by ")".